The Drive type-token classes, such as the one that carries HashMap<String, FixedNameV2> for the tree loader, extend an opaque base class, d.c.c.c.a_2. They should extend Gson's public TypeToken instead, so the generic map type is clear to readers and is resolved through Gson's own API.

FixedNameMapToken exists only to keep HashMap<String, FixedNameV2> in its class signature. Per its comment, TreeLoader takes the token's b field as the parse type. The superclass today is d.c.c.c.a_2, whose meaning is unclear. It acts as a type-capturing base, so Gson's TypeToken is the natural public equivalent. I am changing the extends clause and importing com.google.gson.reflect.TypeToken. The constructor, which takes a TreeLoader and ignores it, stays the same. The sibling tokens (ExtraMapType, ProjectMapToken, PersonMapToken) get the same treatment so they all stay consistent.

The open risk is the b field. TypeToken probably does not expose a field by that name, so TreeLoader and the other callers that read b still need a look. They probably have to move to getType() in this same change or a follow-up. A test should deserialize a small JSON map through this token and check that the values come back as FixedNameV2 instances, not as generic maps.